The post detail screen is only checked against a post with a single comment, which cannot show whether the comment tip, the comment list and the floor number of a freshly sent comment follow the real number of comments. The check also leaves out the total shown on the replies screen of a comment. I want a post with several top-level comments to show their true count. A comment sent from that screen should appear after the existing ones with the next floor number. Opening a comment's replies should show how many replies it has.

The forum test seeds comment 31 on post 21 and one reply, 32, whose parentId is 31. It then opens the post and expects the comment tip, formatted with postbar_comment_format, to read 1. After sending "Respect" it expects two rows in rv_post_comments, with the new one showing "#2" and a timestamp. With only one existing comment, "count plus one", "row count", "last number plus one" and a hard-coded value all produce the same result. So the test cannot catch a tip or floor number taken from the wrong source. It also never checks the reply total on the replies screen, only that "Thanks" appears there.

I will seed two more top-level comments on post 21, ids 33 and 34, with numbers 2 and 3. The tip must then read 3. Reply 32 must still be left out of that count, because it has no postId. After sending, the list must hold four rows, and the fourth row, at index 3, must read "#4" and carry a time in the yyyy-MM-dd HH:mm form. This pins down that a sent comment is appended after the existing ones and numbered one past them, not placed first or numbered from a stale count. The seeded numbers are consecutive, so I only assert the one outcome both readings agree on. I don't try to tell apart "count plus one" and "max number plus one".

For the replies screen, I will add an assertion that tv_total_num reads postbar_comment_num_format formatted with 1, matching the single seeded reply. It belongs next to the existing commentId check on get_comment_list, so the whole flow stays in one test and needs no second fixture.

If the app code currently derives the tip or the floor number from loaded rows or from a page size, it probably needs a look. The same goes for how the replies activity fills tv_total_num, which may be wrong or unset. Those fixes live outside this test. The follow button check further on should be unaffected, since it reads row 0 of the page, which is still the post itself.